Three notification dispatchers (control, smart and cloud) each build on a different base class and schedule listener callbacks through differently named methods (runCallback, post). They are the same idea, but maintainers must learn three variants and keep them in step. I want all of them to share one base and one way of scheduling callbacks, with listeners still receiving the same calls and arguments as now.

Today this control-side NotifyDispatcher extends BaseNotifyDispatcher from the base.notify package. Its dispatchState, dispatchAttrs and dispatchAlarms methods each wrap the listener loop in a Runnable and pass it to runCallback. The smart handler's dispatcher extends a BaseNotifyDispatcher from base.handler. CloudListenerDispatcher extends a NotifyDispatcher from base.notify and uses post. So one pattern is spread over separate base classes with different method names. I want one base, BaseDispatcher in base.handler, with one scheduling method, dispatch, and every dispatcher moved onto it. I rename rather than add another adapter layer, because a layer would keep the old names alive and keep the split going.

The key point is that dispatch must run tasks the way runCallback did here: same thread, same ordering, and deferred execution. The listener list is read when the task runs, and every listener gets the same arguments, including the same list object. I still need to check BaseDispatcher against the old runCallback and post to confirm this holds. The old base classes and any other subclasses or callers of runCallback or post probably need updating or removal too. A test should confirm that each dispatchX call reaches every registered listener, in order, with identical unchanged arguments, on the expected execution context.